The model classes use vague or misleading local names. A parsed name sequence is stored in `id` even though it is not an identifier, and the XML child container is called `aux`. These names make the save and sequence code harder to read. I want descriptive names throughout, with no change in behaviour.

In DeviceTimer, the helper that finds the highest schedule sequence stores each ItemSequence.parseNameSequence result in a local called `id`. That value is the numeric suffix of a name matched against a prefix, not an identifier, so `seq` fits beside `maxSeq`. In saveToXML, the "schedules" container element is held in `aux`, which says nothing about what it is. `schedulesElem` does. The same two patterns appear in Schedule, Area, Floor, Project and Device, with "tasks", "devices" and "drivers" containers and the same max-sequence loops, so I'm renaming them all the same way for consistency.

This is a rename only. Element names, the order children are written in, and the starting value of 0 stay as they are. The saved XML should therefore come out byte-identical. A round-trip save test that compares output before and after the rename would confirm that, along with a check that the next generated schedule name is unchanged.